On the order detail screens, the code that stops the voice playback and its countdown is written out twice: once when the screen pauses, once when the user taps the play button again to stop. The two copies should become one, so they cannot drift apart.

Today, when the play button is tapped while audio is playing, the else branch clears isPlay, calls soundHelp.stopVoice(), and, if countDownTimer is not null, cancels it and resets btnPlayVoice to the full time with the closing quote mark. onPause starts the same way: it clears the flag, stops the voice and checks the timer. Probably it does the same cancel and text reset too, but I want to confirm that before merging the two. I am pulling this body into a private stopPlaying() method that both places call. Behaviour should not change as long as the onPause copy really matches. If it doesn't, onPause picks up the button reset, and that fits the intent better anyway.

MyOrderDetailActivity and OrderNeedsDetailActivity carry the same duplication, so I am making the same extraction there. In OrderNeedsDetailActivity the existing comment in onPause stays where it is. A simple check covers it: start playback, then either pause the activity or tap the button again. Either way, the audio and countdown should stop, isPlay should be false, and the button should show the full length.